The lifecycle-append routine in `AppleLifecycleAppend` uses local names that mislead readers. `without` is really the prepared source backup. `snapshot` holds an inspection result whose field is also called `snapshot`, so the code reads `snapshot.snapshot`. `checkpoint` is the encoded payload. `newValue`, `uuid` and `decision` say little about what they hold. Reviewers who check this write path for correctness have to trace each one by hand. Please rename these locals so each name says what it holds. Behaviour, messages and output bytes must stay exactly as they are.

The append routine reads a backup and locates one game by its UUID. It checks the command, builds a new state with appended log, scoring and journal entries, and validates and replays the updated game. Then it swaps that game into the games array, re-encodes the payload, recomputes the checksum and re-parses the result. The logic is careful, but several locals are named after something other than what they hold. `without` is the result of `AppleSourceBackup.prepare(bytes)`; nothing about it is "without" anything I can see in this function. `snapshot` is what `AppleBackupEnvelope.inspect` returns, and reading its `snapshot` field gives the awkward `snapshot.snapshot`. `checkpoint` is actually the serialized JSON that becomes the base64 payload and feeds the checksum.

I'll rename them by role. `without` becomes `sourceBackup`. `uuid` becomes `gameUUID`, since other UUIDs are computed nearby in the lambda for each raw game and a generic name invites confusion. `snapshot` becomes `inspection`, so the field access reads `inspection.snapshot`. `newValue` becomes `updatedGame`, the rebuilt game object that is validated, replayed, projected and substituted into the array. `checkpoint` becomes `payloadBytes`, which matches the `payload` key it's encoded into. `decision` becomes `canResumePrecisely`, after the state key it's read from.

I considered going further, for example extracting helpers or renaming `raw`, `rawState` and `after`. I'll keep to renames only, so the change is trivially reviewable as behaviour-neutral. `raw` and `rawState` already describe themselves well enough. The comment about the checksum still says "checkpoint bytes". I could reword it to payload bytes for consistency, but I'm leaving comments alone so the change stays purely mechanical. That leaves the wording slightly behind the new name, which is worth noting.

The risk is missing a use site and either failing to compile or, worse, capturing a different variable with the same name. Each old name has to go everywhere it's used. `uuid` also appears in the replacement lambda that compares each raw game's id. `snapshot` also appears in the scan of the whole snapshot for occupied ids, and in the final `JsonObject` that merges the new games array. `newValue` also appears in the validation, the replay, the projection and the array substitution. `checkpoint` also appears in both the base64 encoding and the hash. None of the new names collide with existing locals: `games`, `rawGames`, `view`, `replayed`, `rewritten`, `expectedElapsed`. `inspection` and `sourceBackup` are new identifiers in this scope.

All these names are function-local, so no other file should need edits. Still, I'll grep for the old names in this object to be sure nothing like a nested helper shares them. The error message strings are unchanged: "来源操作含尚未支持的附加资料", "旧比赛恢复阶段需独立核对" and the rest. So are the order of operations and the JSON keys.

For verification, existing tests of the lifecycle append path should pass untouched, and I'd make sure they cover the points the renames touch. One test should append to a backup with several games and assert that the output payload decodes to the same snapshot keys with only the target game replaced. It should also assert that the checksum equals the SHA-256 of the decoded payload. Another test should cover the reopen path when `canResumePrecisely` is absent or false and check that it still fails with the same message. A byte-for-byte comparison of output before and after the rename, on a fixed input, would pin down that nothing changed.